A tool's enabled flag currently does two jobs: whether it is available, and whether it takes part in code generation. These should be separate. A tool should only generate code when it is actually switched on, and that state should come from its enabled setting when the tool reloads its configuration.

Right now AUctController has one SimpleBooleanProperty, isEnabled. It defaults to true and is set through setToolEnabled. That single flag is also what tells us whether the tool should contribute to code generation. So the moment a tool exists, it counts as active for generation, even before its configuration has been loaded. I want a second property, isToolOn, that starts false, with a getter and a setter next to the enabled accessors. The comment on it should say that it takes over the enabled flag's value when the tool reloads its configuration. I prefer a separate property to reusing isEnabled, because isEnabled is probably bound to UI state and its true default means something different.

The controller itself does not copy the value yet. That has to happen in the subclasses' configuration-reload paths, and the generation code also needs to check isToolOn instead of isEnabled. Those call sites still need a look. A test should check three things: the property is false by default, it is unaffected by setToolEnabled until a reload happens, and after a reload it matches the enabled value.